ProfileResultHandler still reports failures through the old logging helpers and the old class-tag helper, and it reads login and temporary-key preferences through older accessors. The rest of the codebase is moving to a single error logger and a shared class-tag utility. This handler should follow, so its errors keep being reported only while the user is logged in and it builds against the updated preference API.

This handler logs errors in two places. The first catch builds a throwaway AppLogger and calls logError with getClassTag(activity), but only when activity.appPreferences is logged in. The second catch, around decrypting the profile payload with the temporary key, constructs an AppLogger that is never used and then calls ExceptionLogger.log with getClassTag(vm), gated by pref.isLoggedIn(). Elsewhere, logging is being consolidated onto ErrorLogger2 with AppUtil.classTag, and old helpers such as ExceptionLogger are dropping out of imports. So I'll route both catches through ErrorLogger2.logError and ErrorLogger2.logException and drop the dead AppLogger construction.

The preference accessors move the other way. isLoggedIn becomes a property while tmpData is reached through getTmpData(). The AppPreferences::isLoggedIn reference in the first catch probably still resolves, but I need to check it compiles against the new declaration. Behaviour should not change. The tests should pin down that logging happens only when logged in, and that a decrypted payload without a user leaves the stored login untouched.